In onActivityResult, the ringtone picker result is routed by request codes written as the bare numbers 1, 2 and 4. Nothing ties these numbers to the ringtone, notification and alarm types they stand for. The switch should say which type each branch handles, so readers and future edits cannot get the mapping wrong.

On RESULT_OK, this switch in onActivityResult receives the picked URI. Depending on whether requestCode is 1, 2 or 4, it calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The literals match the values of those constants, so the switch works today. A comment nearby says the request code is read as the ringtone type whose default gets replaced, but the case labels do not show this. I am changing the labels to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those are compile-time constants, so they are valid in a switch, and the compiled behaviour stays the same.

The same file has other hard-coded strings: "title_key", the "_data", "is_ringtone" and similar ContentValues keys, the picked-URI extra name, and "android.intent.action.EDIT". Those move to Media.TITLE_KEY, the MediaStore column constants, RingtoneManager.EXTRA_RINGTONE_PICKED_URI and Intent.ACTION_EDIT in the same pass. The callers that launch the picker probably pass these same numeric request codes. I still need to check that they use the matching constants. A test should confirm that each request code sets the default for its type only.